The library screen's view-model provider lambdas resolve their store owner through an opaque helper, FragmentViewModelLazyKt.a, whose name says nothing about what it does. Owner lookup should read as a plain, understandable Lazy access. That way maintainers can follow how the view-model owner is obtained without tracing an unclear helper.

Today LibraryFragment$factoryProvider.invoke() gets its ViewModelStoreOwner by passing $owner$delegate into FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory to choose a factory. The helper most likely just unwraps the Lazy and casts the result. Its single-letter name hides that, and it keeps an extra import alive. The same call appears in the sibling lambdas viewModelStoreProvider and creationExtrasProvider, so all three should change together. The neighbouring bottom-sheet fragments are also moving toward named calls such as createViewModelLazy.

I'll write $owner$delegate.getValue() and cast the result to ViewModelStoreOwner inline, then drop the FragmentViewModelLazyKt import. Behaviour should not change. The instanceof check and the fallback path stay as they are. It is still worth confirming that the helper did nothing besides unwrap and cast. A test should check that the factory, extras and store all come from the same owner the Lazy produces.